The Part 2 animation of the gym loading screen ignores most of the shared loading-screen config. The VS fade speed, the delay before the slashes, the slash hold and retract timings, the loading-cycle length, the pause between loading lines, the name slowdown curve, the offscreen margin, the slash angle and the name text size are all hardcoded numbers in `Part2Controller`. Changing the config therefore does nothing for these values, and tuning the animation means editing controller logic. The controller should read these values from `GymLoadingScreenConfig`, so that the config is the one place to adjust them.

`Part2Controller` drives the middle section of the gym loading screen. It fades the VS graphic in and out with a step of 1/6 per tick, in both directions. In `NAMES_AND_WAIT` it waits until `tickCount` reaches 20 before it starts the slashes. `SLASH_HOLD` lasts at least 26 ticks, then ends once the names have passed their slashes or at 80 ticks, whichever comes first. `SLASH_RETRACT` treats the slashes as gone after 10 ticks. The waiting loop wraps `loadingCycleTick` at 110, and the `PAUSE` step of the waiting text advances the line after 70 ticks. The name motion uses an exponent of 0.5 for the center slowdown and a buffer of 0.25 of the width to decide that the names are offscreen. The slash geometry uses a 60-degree angle and scales the names to 0.085 of the screen height.

The controller already reads `GymLoadingScreenConfig.LOADING_LINES` for the waiting text, so a config class exists. These timing and layout values, however, live only as literals in this file. I expect the config class already defines named fields for them, because no other file changes. That means anyone tuning the config today sees no effect. The fix is to make each of those sites read the matching config field.

I considered a small set of private constants at the top of the controller. That would name the values, but it would still leave two sources of truth next to a config class whose whole purpose is to hold them. Reading the config directly keeps one place to tune. It also lets the VS fade split into separate fade-in and fade-out rates. Today the ternary picks between two identical 1/6 values, which looks like it was always meant to be two independent settings.

There are some things to check. The step is computed as 1f divided by the tick count, so it stays a float division as long as the field is an int or a float. A zero value would produce an infinite step, which `Mth.approach` would probably just snap to the target. `Math.pow` takes a double exponent, so the slowdown power works whether the field is a float or a double. The degree value goes through `Math.toRadians` unchanged. I still need to confirm that the config values equal the current literals. If they don't, the animation's timing will change for players, and I want that to be a deliberate choice rather than a side effect. Some literals stay as they are: `halfSep` of 39, the 0.25 and 0.75 height positions for the two names, the center point at half the width, and the half-width normalisation. They are not part of this request.

Nothing else should need editing if the fields already exist, but I will check their names and types against these call sites. `SLASH_HOLD_TICKS_MIN` and `SLASH_HOLD_TICKS_MAX` need a sensible ordering, because the max check only runs once the min has been reached. If the max were set below the min, the hold would end at the min regardless of whether the names had passed.

A test should pin down the phase transitions against the config values. `NAMES_AND_WAIT` should move to `SLASH_EXTEND` exactly when `tickCount` reaches the slash delay. `SLASH_HOLD` should never leave before the min, and should always leave by the max even if the names have not passed. `SLASH_RETRACT` should move to `WAITING_FOR_PART3` only when the retract ticks are done and `namesOffscreen` is set. `loadingCycleTick` should wrap at the total cycle length. It is also worth asserting that different fade-in and fade-out values give different step sizes.